The packages error tracking test checks only which page each error retry is reported on. It does not check what is reported. A regression in the referrer name or the event type would pass unnoticed. The test should also pin down that every retry is reported as the same Click with the referrer "Retry" / "App.Packages.Error".

Right now the fake UISPrimeTracking in hotelAndDetailsErrorsKeepTheirPagesAndFlightErrorsFallBackToTheFirstResultsPage records only pageIdentity.pageIdentifier in trackReferrer. The assertion covers the sequence of pages: "hotels", "hotel", "details", then "results 0" twice. The referrerList and eventType passed on each call are thrown away, so the link name and click type the implementation sends are untested.

I'll have the fake also collect each referrerList paired with its eventType. Every error retry should send an identical payload, so I'll collect into a set rather than a list. Then one assertion states that the only distinct payload seen is a referrer list of "Retry" to "App.Packages.Error" with EventType.Click. If any call sends a different referrer or event type, the set holds a second entry and the test fails. Call order and count stay covered by the existing pages assertion. trackMicroMessageWithReferrer stays a no-op.